In the test feedback detail screen, the method that builds the time-taken lists keeps its rows in three local lists named only by number. Those numbers match neither the "List N" comments nor the adapters that receive them: the second list holds paper attempts and feeds the third adapter, and the third holds reading-planning rows and feeds the second. Reading or changing this code means tracing each list by hand, which invites mix-ups. Each list should carry a name that says what it holds, and the screen should behave exactly as it does today.

This method builds three adapters, all TimeTakenAdapter, and three lists of TimeTaken rows. The first list takes one row per entry of scoreListInfo.sectionSummaryList, but only when both the time spent and the subject name are non-null. The second always gets four paper-attempt rows: attempted, not attempted, overtime incorrect and overtime correct. Each duration falls back to 0.0 when the feedback data or the field is null. The third gets two reading-planning rows: time to see all questions, with a message instead of the time when the formatted duration contains "-1", and average time per question.

The trouble is the names dataList1, dataList2 and dataList3. The comments number the lists by on-screen meaning, so "List 3 Paper Attempts" sits on dataList2 and "List 2 Paper Reading Planning" on dataList3. Then secondListAdapter is given dataList3 and thirdListAdapter dataList2. The adapters are also assigned to views out of order: firstListAdapter goes into thirdList. That makes three numbering schemes that disagree. There is already a comment explaining the data-to-adapter pairing, which shows the names alone don't carry it. Anyone reading this has to keep all three schemes in mind.

I'll rename the three locals after their contents: subjectRows, attemptRows and readingPlanningRows. The code points at another option, renumbering the lists or reordering the blocks so the numbers line up. That would still leave bare numbers to decode, and against the crossed view wiring any numbering stays confusing. I also considered renaming the adapters and view properties. But the views come from binding properties, so renaming them reaches past this method. Moving an adapter to a different view would change what the user sees, and this work must not change behaviour. So the adapters and the view assignments stay as they are, and only the data lists get descriptive names.

The one other edit is the comment above the setDataList calls. It names dataList3 and dataList2 outright, so it has to use the new names or it will point at variables that no longer exist. The "List N" headings and the later comment about cross-wired views name no variables, so they stay valid. Every add call and every setDataList argument must switch to the matching new name. Kotlin will reject any leftover old name, since these are locals in one method.

Nothing here touches the edge cases, and I want to be sure of that. The subject rows can still number fewer than the section summaries, or none at all, and the adapter must still accept an empty list. The attempt rows are still always four. The "-1" check and the null fallbacks to empty strings are not touched. What matters is that each renamed list reaches the same adapter as before: subject rows to firstListAdapter, reading-planning rows to secondListAdapter, attempt rows to thirdListAdapter.

Because no behaviour changes, a test here pins the pairing rather than a fix. Given feedback data with known section summaries and attempt minutes, it should check that the adapter on thirdList holds the subject rows, and that the adapter holding the two reading-planning rows and the one holding the four attempt rows are still attached to their current views. A case where a section is missing its name or time should show that section skipped. A case with null feedback data should still give four attempt rows built from the 0.0 fallback. If this screen has no fragment-level tests yet, it probably needs one to make that assertion.